The base activity currently requires every screen to supply its snackbar host view as an abstract property. Every subclass implements it the same way: a custom getter that looks up the content view on each access. That reads like stored state, but it is really a fresh lookup every time. Screens should instead provide the host view through an overridable accessor function, so the contract honestly reflects that work is done per call. All existing screens, and every place that shows a connectivity, Bluetooth, location, error or success snackbar, must keep showing it on the same view as before.

Right now the base activity declares `coordinatorLayout` as an abstract `val` of type `ViewGroup`. It reads that property whenever it shows a snackbar. That covers the Bluetooth and location results in the activity-result handling, `showLocationEnabledMsgAndCheckBluetooth`, `showNoConnectivityError`, `showErrorMsg`, `showBluetoothRequiredMsg`, the Bluetooth-enable paths, and `showLocationServiceRequiredMsg`. The subclasses I know of implement it with a getter returning `findViewById(android.R.id.content)`, and `AddVehicleActivity` adds a cast to `ViewGroup`. So every read performs a view lookup, even though the declaration looks like a plain field.

That mismatch is what I want to remove. A property implies cheap, stable state. Here the value is computed from the window each time and is only meaningful once the content view exists. An abstract function states that honestly and reads the same way from any Java caller. The repository's `vehiclesCount` is going through the same shift to `getVehiclesCount()`, so this probably belongs to a broader move toward explicit accessor functions.

The code suggests an alternative: keep a property but make it `by lazy` in the base class. I am rejecting that. A lazily cached view could be captured before `setContentView` runs, or held past a recreation, and each subclass would lose the freedom to point somewhere other than the content root. Keeping the lookup inside a function preserves today's per-call behaviour exactly. Only the shape of the contract changes, so every snackbar lands on the same view it does now.

The edge cases are mostly about not changing behaviour by accident. `findViewById(android.R.id.content)` is returned as a non-null `ViewGroup`. That stays as it is, so a call made before the window is ready behaves as it does today. `showErrorMsg` still dereferences `message!!`, and I am not touching that here. The `AddVehicleActivity` override keeps its explicit cast. `ViewRefuelingActivity` still passes `0` as the duration to `showSnack`, and `AddExpenseActivity` does the same. I am only swapping the receiver expression, not the arguments.

Beyond the base class, every subclass that overrides `coordinatorLayout` has to switch to overriding the function. That includes `EditRefuelingActivity`, `HudIntervalActivity`, `ViewRefuelingActivity`, `AddExpenseActivity` and `AddVehicleActivity`. Some of these extend `CarCareBaseActivity`, which probably sits on top of this base class and still needs a look to confirm it does not declare its own version. Call sites outside the base class that read the property, such as `deleteExpenseSucess` in `ViewExpensesActivity` and `deleteRerfuelingSucess` in `ViewRefuelingActivity`, must call the function instead. I also need to search the rest of the project for any remaining `coordinatorLayout` reads or overrides, including any Java activities. Since the function keeps the same JVM getter name, Java overrides probably line up already, but that needs checking.

A test should pin down that a concrete activity's accessor returns its content root as a `ViewGroup`. It should also confirm that the snackbar helpers use it: for example, feeding `RESULT_OK` for `BLUETOOTH_PERMISSION_REQUEST` into the result handler should show the `bluetooth_enabled` message on that view, and a non-OK result should show `bluetooth_enabled_failed` with the enable action. A compile-level check across all activity subclasses matters just as much, because a missed override is the most likely regression.